The Albums tab ignores the order the user picks for it. If I open More → Sort on the Albums tab, choose Album and Ascending, and confirm, the list does not follow that choice, and nothing carries over to the next start. The albums should show in the chosen order right after confirming, and still show in that order after the app restarts. When no order has been chosen, the tab should keep the media store's own order. Every other tab already remembers its sort, so Albums should behave the same way.

Right now `Dependencies.albums()` fills `albumLoader.albums` itself when the cache is empty. It queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with a fixed sort argument of "album" and builds each `AlbumList` by hand, falling back to "Unknown Album" and empty strings for missing columns. That fixed sort is the cause of the problem. The saved "Albums" sort setting is never consulted, so the Sort dialog's choice cannot reach this cache, and a restart always rebuilds it by album name.

I don't want to add sort-preference reading to this hand-written query. Instead I'll have `albums()` call `CoroutineTask(albumLoader, Albums URI, null, 8).invokeSuspend(Unit)` synchronously when the cache is empty. That task mode probably already fills the album cache using the saved "Albums" sort, so the saved order lives in one place and is not duplicated here.

There are a few things I still need to check. Task 8 should fill `albumLoader.albums` with the same fallbacks for null album, artist and year columns. When no sort has been saved, it should use the media store's own order. The cache only refills while it is empty, so after Confirm something has to clear or reload `albumLoader.albums`, otherwise the new order never shows. I also want a short doc comment on `albums()` that records this dependency on task 8.

The test should pin down three things. First, on a fresh start the Albums tab shows "Tones" then "Pulses", the media store's order. Second, after More → Sort, picking the Album and Ascending radio buttons and confirming, it shows "Pulses" then "Tones". Third, after stopping and relaunching, the tab still shows "Pulses" then "Tones", which proves the order was saved. The dialog's radio buttons have no text and come before their labels, so the test has to click them by position: the first for Album and the fifth for Ascending.